On the live-over screen shown when a room's live has ended, tapping the button that sends the viewer to other lives only proves that a tab index was posted to the shared switch-tab value. Nothing confirms that a main screen actually switched to the live list. The value may also stay set, so a main screen opened later could jump to that tab without being asked. The test should show that an open main screen selects the live-list tab and that the posted value is consumed rather than left behind.

Today the live-over test opens a ShowLiveActivity for a room whose live is false, waits for ShowLiveOverFragment, and clicks btnToOther. It then checks three things: MainFragment.Companion.getSwitchTab() holds 2, the LiveFragment page switcher is on page 1, and the screen is finishing. Checking only the stored value says nothing about whether anyone reads it. That is the behaviour I care about: a main screen already on the stack should pick up the tab, and the value should then be cleared so a MainFragment created later does not replay it. The clearing probably depends on MainFragment resetting the value after it handles it, and I still need to check that it does.

For the test to mean anything, a MainActivity has to be alive before the live screen opens. So I set one up first with LiveScreens.mainTab("Match"), which starts it on a different tab, so any later selection really comes from the click. After the click and settle, I walk AppConfig.instance.getActivities() for a MainActivity and take its first fragment as a MainFragment. I cast getBinding() to FragmentMainBinding and check that llTabBar's child at index 2 is selected. That index matches the 2 the old assertion expected.

Then I assert that getSwitchTab().getValue() is null, which pins down that the value is consumed. I could have asserted only the tab selection, but then a value left behind would go unnoticed. The page-switcher and isFinishing checks stay as they are. This needs new imports for assertNull, MainActivity, FragmentMainBinding and AppConfig. Taking fragment 0 assumes MainFragment is the first fragment in MainActivity, and I should confirm that holds.